The domain bet model and the stored grid entity have been reworked: fields are renamed, the bet classes are now generic, and the lottery-game helpers are extension-style. The mapper that converts between stored tickets and domain bets no longer compiles against them, which blocks the build for everything that reads or saves scanned tickets. Bring the mapper in line with the new model so that storing a bet and reading it back still gives the same game, grids, draws, stake and subscription as before. The rules about what is not stored and how each game is rebuilt should not change.

The mapper has two directions. toBet takes a ticket with its draws plus a list of grid entities and rebuilds the domain bet for the ticket's LotteryGame. toEntity splits a domain bet back into a ticket, a subscription and indexed grid entities. Today it builds bets with a fixed csv string per game, with codes, addons and editable, with secondaryNumbers on Loto grids, option on Keno grids, and lotoType on BetLoto.Special. It writes the grid position into GridEntity.index and resolves the stored game type through LotteryGameMapper.toLotteryGame(bet). None of those names match the reworked model, so the file has to follow it.

Most of the work is renaming, and the meaning stays the same. Loto grids carry chancesNumbers, though the entity column stays secondaryNumbers. Codes become raffleCodes, addons become jokerPluses, editable becomes isReplayable, Euromillions' extraCodes becomes myMillionCodes, Special's lotoType becomes type, and Keno grids use isOption. The empty placeholders stay empty, Keno stays the only replayable game, and the SUPER_LOTO/GRAND_LOTO choice stays the same. The bet classes are now generic, so the when branches in toEntity need star projections such as BetLoto.Classic<*>. The empty code lists need an explicit BetCodes<Code> so inference has a type argument. For BetEdms, the old null addons slot maps to a nullable raffleCodes, which I cast explicitly so the null resolves to BetCodes<Code>?. Every grid entity gets its list position in order instead of index. I will also update the comments that talk about stored index, addons and editable.

One change affects behaviour. The bets used to get a constant csv tag, and the new model has an id instead. I set id to ticket.ticketId, the same value as externalId. No game-specific string is needed, and each rebuilt bet gets a distinct id. Callers that relied on the csv tag to tell games apart now have to use the bet type or its lottery game, and that still needs a look.

For the game type, the bet now exposes a lotteryGame property, so I drop LotteryGameMapper. I store LotteryGame.valueOf(bet.lotteryGame.name). That only works if both enums use the same constant names, and a mismatch would throw IllegalArgumentException while saving. An explicit when would catch a mismatch at compile time but duplicates a mapping the model already carries. The name match still needs checking for every game, Crescendo included. The period helpers are now extensions, so the calls become subscription.period!!.toBetSubscriptionPeriod() and bet.subscription.drawPeriod.toDomainPeriod(). The ByDay constructor parameter is now called period while toEntity still reads drawPeriod from the bet's subscription. I should confirm that both names exist on that class.

The edge cases stay as they are. The !! on secondaryNumbers, subscription, days and period still throws NullPointerException when a stored row lacks them. Special loto still ignores the stored subscription, and the subscription stays null for BetEuml or BetEdms bets with no grids. Neighbouring code is being migrated in the same way, for example a property form of gameKind and the renamed navigation helpers, so other callers of this mapper may need matching updates.

Tests should round-trip one bet of each game through toEntity and toBet. They should check that numbers, secondary numbers, option flags, grid order, stake, draws and subscription duration, days or period survive. They should also check that the rebuilt id equals the ticket id, that Keno comes back replayable and the others do not, and that SUPER_LOTO and GRAND_LOTO keep their distinct type. One more test should pin down that the stored ticket type matches each bet's lottery game.